The redirect resolver forwards the stored session header to every hop, even when a redirect leads to a different host than the URL we started from. When the chain reaches a 200 response, it also drops that final URL, so callers never see where it ended.

Right now, inside the redirect loop, each `redirect2` gets a fresh `HttpURLConnection`. Whenever `RedirectResolver.getSessionHeader()` is non-null, that header goes onto the connection, whatever the host. When `getResponseCode()` returns 200, the loop breaks without recording `redirect2` in `resultList`. So the last, real destination is missing, while earlier hops may have been recorded elsewhere in the method; I still need to check that.

I'll keep the header only when the host of `redirect2` equals the host of the original `urlString`. Comparing hosts is simpler than keeping an allow-list, and it matches the intent of "same site only." Before breaking on 200, I'll add `redirect2` to `resultList`. Host comparison ignores port and scheme, and `getHost()` is case-sensitive through `equals`, so uppercase variants won't match. The header key comes from `v.j("")`, whose meaning is unclear, and I'll leave it alone. Tests should pin down that a cross-host hop gets no header, a same-host hop keeps it, and the final 200 URL appears last in `resultList`.